A test that taps a word view in LightJobsTest is fragile. It taps at a fixed 20-pixel offset from the view's top-left corner, so if the word is small or its position shifts, the tap can land outside it. The tap should reliably hit the word whatever its size.

Right now the test reads the word view's window location with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to root at at[0] + 20, at[1] + 20. That offset only works when the view is at least about 20 pixels wide and tall. The assertion just before it only limits the text width to the smaller of the word's width and root's width. Nothing guarantees the view is large enough for a fixed offset. If the layout or font metrics make the word smaller, the tap misses it and the behaviour under test never fires.

I'll compute the view's centre once, as x and y from at plus half of getWidth and getHeight in float, and reuse it for both events. The centre is inside any view of non-zero size, so no magic offset needs tuning. A tap at the centre is also how a real user would hit the word. I'm leaving the later ACTION_DOWN at -1, -1 and the looper idle as they are.